The HTTP request helper in com.alipay.sdk.m.n carries the meaningless name ovjpy3, so every call site reads as noise and is hard to search or reason about. It should have a descriptive name that says it builds and runs HTTP requests, with callers kept working.

Right now IRealNameAuthActivity.startIdCardValidation builds an "idcard-validate" GET through ovjpy3.ofGet, adds the idcard and name params, and passes a nested ovjpy3.JsonCallback typed on JSONObject. Nothing is broken. The trouble is readability: ovjpy3 tells a reader nothing, and it shows up across several files, among them ItemLoader, CoinManager, RedPacketFragment and the user-center base fragment. I'm renaming it to QfqHttpRequest, which lines up with the Qfq prefix used elsewhere and says what the class does.

This is a rename only. ofGet, ofPost, addParam, setParams and execute keep their signatures, and so does the nested JsonCallback, so call sites change in the import and the qualifier and nothing else. I'm doing it project-wide rather than adding an alias, because leaving two names for one class would defeat the point. The same pass gives ahgekv2, rrscgohwdo1 and bvblqauuv1 clearer names. A build that compiles every caller is the real check. The idcard request should still send the same params and reach onData.